In the expression migrator, the private helpers that dispatch an expression token name their parameter "function", even though it can be either a Function or a Constant. This misleads readers into assuming a Function is always passed. Parameter names and javadoc should reflect what is actually accepted.

X_migrateExpressionToken and X_isFunction both take an ExpressionToken but call it "function". The first tests it with X_isFunction, then casts it either to Function or to Constant. The second is just an instanceof Function check. So the name states, before the check runs, the very thing the check is meant to decide. That makes the Constant branch look odd. Renaming the parameter to "token", and the matching @param tags, lines the wording up with the declared type. The callers and the ClassCastException comment can stay as they are. I am not renaming the methods or touching the misspelled X_migrateFunciton, to keep this purely local.

The behaviour does not change. The instanceof check and both casts stay the same. Because these are private parameters, no caller is affected. MigrationUtils.migrateChildActions gets the same kind of cleanup: transportContainer becomes tagContainer. No new test is needed. The existing migration tests covering both Function and Constant tokens should still pass unchanged.